Layout code across the app passes bare -1 and -2 as width and height for layout params, addView calls and window.setLayout. Readers must remember what those numbers mean, and comments have to explain them. The goal is to spell out MATCH_PARENT and WRAP_CONTENT by name everywhere, with no change in behaviour.

In DictionaryTabLayout, the row of tabs inside the HorizontalScrollView gets a ViewGroup.MarginLayoutParams built from (-2, -2). That means wrap content in both directions, and setFillViewport(true) stretches the row when the tabs are narrower than the view. The values are correct but written as magic numbers. Sibling files are even more awkward: they carry comments like "-2 is WRAP_CONTENT" just to explain the literal.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. In the one file already using LinearLayout.LayoutParams, I'll use the constants inherited there. The constants resolve to the same ints, so nothing changes at runtime, including the fill-viewport stretching here. I'm not adding helpers or extension functions, because that would add indirection for a purely readability fix. Files that don't already import android.view.ViewGroup need the import. Since behaviour is identical, there's nothing new for a test to pin down. I only need to make sure it compiles and the existing layouts look unchanged.